The processing dialog looks up its image and cancel views and uses them directly, even though the lookup can return null. The build should treat these views as required, so that the code compiles cleanly and a missing view fails right away at the lookup.

In ProcessingDialog's show path, I inflate dialog_processing, find processingImage to set the bitmap, and find processingCancel to attach a listener. That listener calls onCancel() and then dismisses the dialog. Both findViewById results are dereferenced as if they were non-null. That probably fails to compile, or at least gets flagged, wherever the lookup is typed as nullable. If the layout ever loses one of these ids, the failure is also vague. I don't want safe calls here. A silently missing bitmap or a dead cancel button would leave the user stuck behind a non-cancelable dialog. So I am asserting non-null with !! on both lookups instead.

Nothing else in this file changes. The early return for a finishing, destroyed, or already-showing dialog stays as it is. So do setCancelable(false) and the cancel listener's order of onCancel() before dismiss(). The view model's cancelRequest is being split into private helpers alongside this, and its public name stays the same. A test should inflate the real layout, show the dialog, check that the image holds the bitmap, and check that clicking cancel invokes onCancel and dismisses the dialog.